In the Jacobian-to-affine conversion for points over Fp2 (sm9Fp2ECPAJToA), the scratch variable is called bigNumTmp even though it holds an SM9Fp2 value, not a BigNum. The name is misleading. A reader trying to follow the inversion trick, where Z^3 is inverted and then used to get Z^-2, is pointed at the wrong type. Please rename it so the name matches what it holds. This is part of a wider naming cleanup that fixes misspelled or misleading identifiers across the crypto code. Behaviour must not change at all.

Today sm9Fp2ECPAJToA declares a local SM9Fp2 named bigNumTmp and uses it as a single scratch value through the conversion. It first holds Z squared, then Z^3 after another multiply by Z, and then the inverse of that after sm9Fp2GetInv. Y is multiplied by it to give tmp.Y. It is then multiplied by Z once more to give Z^-2, which multiplies X to give tmp.X. The name suggests a plain big integer, but every operation on it is an Fp2 method, so the name works against understanding the code.

I'm renaming it to fp2Tmp, which says what it holds, and leaving every call and argument exactly as it is. I considered splitting it into separate temporaries for Z^3, its inverse and Z^-2. That would arguably read better, but it changes the shape of the code and adds allocations. The comment above already explains how the one reused value evolves, so a straight rename is the right scope here. The calls pass the variable as both source and destination, for example the sm9Fp2Mul and sm9Fp2GetInv calls on itself. A pure rename keeps that aliasing exactly as it was, so I add no new risk. The zero-Z branch that stores the point at infinity as affine (0,0) stays untouched.

The same sweep covers other files. It fixes sourc to source in the Fp2 and Fp12 assign methods, MonduleConst in the Montgomery multiply, mMubkeyS in group signing, and bGourpPubKey and bCiherText in the secp256k1 broadcast encryption. All of these are local or parameter names, so callers are unaffected. Since nothing functional changes, existing tests should keep passing unchanged. A round-trip test that converts a known Jacobian point with a non-trivial Z, and checks the affine coordinates against a reference, would pin the behaviour down if none exists yet.